The blur editor's brush test only checks the photo shown to the user. Painting with the brush blurs under the stroke and erasing restores it, but nothing checks the brush view's own red mask: it should clear where the user paints, stay red beyond the brush radius, and come back after erasing. A regression there would leave users with a mask that no longer matches what is blurred. While extending that test, the suite's small leftovers also need tidying, and the view-selection test's tap should land on a spot that clearly belongs to the first view.

Right now the brush test paints a horizontal stroke across the middle of the picture, waits for the shown image, and checks two things: the centre pixel differs from the original, and a pixel just below a third of the height, outside the brush radius, stays the same. After switching to erase with btnerase and dragging again, it checks that the centre matches the original again. All of this reads from shown(). The brush view draws a red mask over the picture, and that mask is never examined.

I want the test to read the brush view directly, using the existing bitmap helper on brush. After painting, the pixel 20 px above the centre lies inside the stroke, so the brush bitmap should show the original pixel there, with the mask cleared. The pixel at a third of the height plus 2 is outside the radius, so the brush bitmap should differ from the original there because the red tint is still present. After erasing, the pixel 20 px above the centre should differ from the original again, because the mask has returned. I use a point off the centre line so the check covers the stroke's width and not only its path. I compare with o rather than with a fixed red value, because the exact tint is not something the test should depend on.

There is some cleanup in the same file. The seek helper takes a view id, but its only caller passes R.id.seekblur, so I will fix the id inside the helper and take just the progress. The ViewGroup import appears unused and should go.

In the view-ordering test, the tap that is meant to reselect the first view lands at left + 10, top + 10, right at that view's corner. A corner is a fragile place to tap. It is probably close to where a corner control or the moved second view's bounds could catch the touch. I will move the tap to left + 15 at half the height, which is well inside the first view's edge and away from where the second view now sits after moving 70 px right and 10 px down. The assertions that follow stay the same: first becomes mViews.get(1) and frame.getChildAt(0). The helper and cut-editor tests are changing alongside this, but the blur editor assertions do not depend on them.